The view component builder no longer lines up with the interfaces it implements or with the component type it creates, so the code around it fails to compile. Its setters and build methods should again fit those interfaces, with no change to behaviour.

Right now `view` returns the `ViewComponentBuilder` interface type. `view_2` and `build_2` carry `@Override`, but they probably no longer match anything the implemented interfaces declare, and that breaks compilation. `build()` is declared to return `ViewWithFragmentComponent`, and both build paths create a `ViewComponentImpl`. The component type that should come out is probably `ViewComponentMarker` now. I will have `view` return the concrete builder and `build()` return `ViewComponentMarker`, relying on covariant returns so callers get the precise type without casts. Both build paths will create that type.

I am keeping `view_2` and `build_2` as plain public methods and only dropping their `@Override`. Some callers may still use them, which I still need to check, so deleting them is riskier. Behaviour stays the same. A null view still throws a `NullPointerException` right away through `getClass`. Both build paths still call `checkBuilderRequirement` on the view. Tests should cover three things: building without a view fails on either path, both paths return the same component type, and `view` returns the same builder instance.